The judicial PDF screen always shows the same hard-coded test contract from a fadada test endpoint, whatever record the user opened. The "id" extra is read and a detail request is sent, but its reply is ignored, and a failed request has no error handling at all. The screen should show the file that belongs to the opened record, using the file URL returned by the detail request. A network failure should tell the user with the same "网络异常" toast the other judicial screens use, so it does not fail silently or reach RxJava's global error handler.

Right now initComponent wires the back button, reads the "id" extra and calls initData, which sends the detail request. It then straight away builds a RemotePDFViewPager from the fixed tesrUrl field, with this activity as the download listener, and gives it the id R.id.pdfViewPager. The detail subscription's when(t.code) has no branches, so the JudicialNotesDetail reply does nothing. The subscribe call also passes only a success consumer, so a network error has nowhere to go.

The cause is simple: the pager's URL never comes from the server. The record's file_url is in t.data, so the pager has to be built once that reply arrives. I'll move the RemotePDFViewPager construction and the setId call into a 200 branch of the when. Inside the anonymous Consumer, "this" means the consumer, so I have to pass this@JudicialPDFActivity as both the context and the listener. I could keep building the pager early and swap its URL in later, but the library takes the URL in the constructor and starts downloading right away, so building it in the callback is cleaner. Then tesrUrl has no remaining use and can go. The comment saying the pager only joins root_view through updateLayout after onSuccess still holds. The file header should say the URL now comes from the record's file_url.

Edge cases: a non-200 code still leaves the screen empty, and onDestroy only closes the adapter, which stays null unless onSuccess ran. I'm not sure whether t.data or file_url can be null. If they can, the constructor would probably fail, so I'll check how JudicialNotesDetail declares them. I'll add a Throwable consumer that shows "网络异常", the same pattern I'm adding to JudicialConfirmationActivity, JudicialH5Activity, JudicialDetailActivity and JudicialNotesActivity.

A test should check three things. A 200 reply builds the pager with exactly the returned file_url. A non-200 reply builds no pager. A failed request shows the toast and does not crash.